The generated binding for the polygon card in the geofence debug screen, and several sibling bindings, look up their child views through a helper with an unclear name (`k_2.Y`) in the appcompat widget package. They take ids from `R.ViewId` rather than the usual `R.id`. Other bindings in the same package already use `R.id`, so the code is inconsistent and hard to read. It also depends on a helper whose contract nobody can vouch for. These bindings should use the standard view-binding library's child lookup and the normal `R.id` constants. Their bind behaviour should stay the same: the same fields in the same lookup order, stopping at the first missing view.

Right now `bind` in `DebugGeofenceActivityCardPolygonBinding` walks a labelled `missingId` block. For each view it sets `id` from `R.ViewId` and fetches the view with `k_2.Y(id, rootView)`, where `k_2` comes from `androidx.appcompat.widget`. It casts the result and breaks out on null. The views are the close button, constraint layout, guid, location, name and path. I don't know what `k_2.Y` guarantees beyond returning a view or null. `R.ViewId` is also an odd place for ids when `SmallInAppCorporateMessageBinding` in the same package already reads from `R.id`.

The fix is to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding itself is built around. Every id reference moves to `R.id`. I'm keeping the labelled-block structure instead of rewriting it as the nested ifs that `ActivityThreadFragmentBinding` uses. That way the lookup order is unchanged, and so is the rule that `id` keeps the first missing view's id for the error afterwards. One detail to watch is that the argument order flips: the new call takes the root first and the id second, while the old one took the id first. I'll check each call carefully, though a swapped pair would not compile, since one argument is an int and the other a View. The casts also stay where they are, so a view with the right id but the wrong class still fails with a ClassCastException, not the missing-view error.

This isn't a one-file job. The other card binding, the thread fragment binding and the corporate message binding all import `k_2` and need the same swap. Once no binding uses the `k_2` import, I should drop it from each one. I also still need to check whether `R.ViewId` or `k_2` is referenced anywhere else before anyone removes them. `findChildViewById` searches the root's children. I need to look at whether the old helper matched the root itself too, because any binding that depended on that would behave differently.

A test should inflate the polygon card layout and check that every field is non-null. It should then take a root with one view removed and check that binding throws and names only that first missing id, even if later views are also absent. A third case should check that a view of the wrong type under the right id still raises a ClassCastException.